The accessors on the device-profile model have names that do not match the columns they mirror in the tDeviceProfile table. The Id value is read through getFlags, the Flag value through getLevel, ModeType through getStatus, ProfileName through getText and ProfileContent through getPayload. This makes the grid adapter and the editing fragments easy to misread and easy to get wrong when rows are written back. The accessors should carry the column names, with no change in behaviour.

In the grid adapter, getView reads byte 31 from getPayload and sets the label from getText. It picks the LED and grade images by subtracting the stored AppConstants.DEVICE_MODE value from getFlags, and it shows the using button when getLevel is 1 and ActiveProfile.currentProfile matches that stored mode. The fragments that save a device row make the mismatch plain: they put getFlags under "Id", getLevel under "Flag", getStatus under "ModeType", getText under "ProfileName" and getPayload under "ProfileContent". I rename the accessors after the columns: getId, getFlag, getModeType, getProfileName and getProfileContent. A thin alias layer would leave both sets of names in use, so a full rename is better.

This is a mechanical rename, so the switch offsets, the byte index and the usingButton condition stay as they are. I also update the comments that talk about "flags" and "level". The game-profile objects, from getProfileByName, are a different type. They keep getPayload and getChannel, and I must not rename those by mistake. NormalModeFragment, NormalFragment and AdsFragment all need the new calls, and probably other users in files I have not reviewed do too. Compilation catches any call I miss. A test should check that a saved device row writes the same Id, Flag and ModeType values as before, and that the adapter still picks the same LED for a given Id and mode.